The seek-thumbnail cache's access-time record calls its timestamp `accessTime`. The entity now names that field `lastAccessTime`, so `ConcatSeekThumbnailImpl` no longer builds. The code that records when a cached thumbnail file was last used must go back to compiling and keep updating and inserting access records correctly.

When `ConcatSeekThumbnailImpl` touches a disk cache, it looks up the `AccessTimeOfSeekThumbnailCache` record by `diskCache.filename`. If a record exists, it copies it with a fresh timestamp and updates it. For a download it sets playType to "DL"; otherwise it keeps the old playType. If no record exists, it inserts a new one with "DL" or "ST". Both the `copy` call and the constructor call use the named argument `accessTime`. The entity now calls that field `lastAccessTime`, so both calls fail to compile. I only need to change the named argument in these two places. The logic and the use of `System.currentTimeMillis()` stay as they are.

Other code that reads this field still needs a look, probably the DAO queries and any eviction logic that sorts by access time. If the column name changes in the database, a migration may also be needed. A test should confirm three things. First, that an update keeps playType unless the play is a download. Second, that an insert picks "DL" or "ST" correctly. Third, that `lastAccessTime` actually changes on each access.